Saving a stop from the widget's configure screen can fail when the widget provider has not yet received a broadcast in the current process. Saving should always store the stop, redraw the widget with it and return OK, even in a fresh process.

Right now the static uLib in BusWidgetActivity is set in one place only: onReceive, before super.onReceive dispatches onEnabled and onUpdate. The existing comment assumes createUI is reached only through that path. The configure screen calls createUI directly, though, without any broadcast. In a process where the provider has never received one, uLib is still null when createUI runs, because only onReceive sets it. So the save path breaks exactly on a fresh start.

I could make the configure activity build the library itself, but that would spread the initialisation around. Instead I'm doing the same lazy null check at the top of createUI that onReceive already does, and rewriting the comment to list both entry points. A test should clear uLib by reflection, bind a widget id, perform a save from the configure activity, and assert RESULT_OK, the stored preference and the redrawn stop title.